The song list adapter and the shared play queue use names that say the wrong thing. The row that gets the accent colour and the selected icon is matched against a queue field called "pending", although it holds the song now playing. Thumbnails are loaded from a track getter named as if it returned an added-at date, when it returns the album id. These names make the code easy to misread and misuse. Names across the queue and track model should say what the values are, and behaviour should not change.

Right now `bindSongColors` gives a row the accent colour when `movie.getMediaId() == PlayQueue.pendingId`. The same comparison shows `selectedIcon`, and otherwise the icon is set INVISIBLE so the text does not shift. That field is the song the queue is on: other code sets it along with `currentIndex` when playback starts. All three Glide loads in the adapter pass `movie.getAddedAt()` to `ArtworkLoader.toArtwork`, and the library tests use that same value in an `album_id = ` query, so it is the album id under a misleading name. The logic is right. The names are the problem, and they make the next reader think the highlight and artwork key off something else.

I'd rather rename than add comments or a second accessor beside the old one. Two names for one value would let both drift, and the bad name would still be the one people reach for. So `pendingId` becomes `currentSongId` and `getAddedAt` becomes `getAlbumId`. I also update the comment above the colour check so it matches. The comparisons, the placeholder and error drawables, and the INVISIBLE-versus-GONE handling all stay exactly as they are.

The renames reach past this adapter. The fragments that start playback assign the field, and the player fragment passes the album id to its art task. The related queue names probably should be fixed in the same pass: `repeatAll` really means paused, `playMode` and `lastPlayedId` describe the current list, and the count and path getters on tracks and playlists are misnamed too. Every caller needs to be found and updated. The library tests should read through the new names and still check the same facts: the album-id query returns the two songs, artwork loads for one album and not the other, and the queue actions behave as before.